The preferred-contacts module does not build. At every place where it reads a contact row, it tries to create the field's mapper from the @ContractMapper annotation. Each of those spots fails to type-check, so the module cannot compile, and neither can the SDK that includes it.

The other preferred-data modules (apps, places) have the same problem and are being fixed alongside this one. The contacts module needs to compile again. Fields annotated with a mapper must still be converted through that mapper when cursor values are copied onto the model. Fields without a mapper must keep the plain conversion.

The contacts module has six query paths that build contact objects the same way. Each one reflects over the model's fields. For each field it reads @ContractKey and the optional @ContractMapper, and it creates a mapper if the annotation names a class. It then pulls the value for the key out of the cursor and sets it on the instance.

The mapper is created by calling getConstructor() directly on the annotation's value and then newInstance() on the result. That value is a Kotlin class reference, not a java.lang.Class, so getConstructor() is not available on it and the expression does not type-check. Even if it did, newInstance() gives back a value whose static type does not match what the cursor's get helper takes as its mapper argument. So there are two compile errors at each of the six sites.

The fix is to convert the annotation's value to its Java class before asking for the no-arg constructor. The instance then needs to be cast to ContractMapperInterface<Any, Any>, which means importing ContractMapperInterface here.

I considered a shared helper that builds the mapper once, or caching mappers per class. The existing comment already notes that a fresh instance is made for every annotated field of every row. But the sibling modules are being corrected in exactly this inline form: the apps module uses `.java.getConstructor().newInstance()` with the same cast, and the places module does the same. Keeping all the modules textually parallel makes the fix easy to check, and changing how mappers are created is a separate concern I don't want to mix into a build fix. So I will edit each of the six sites the same way and leave everything else in those blocks alone.

There are a few edge cases to keep in mind.

- **No mapper annotation.** mapperClazz is null, so the null-safe chain leaves mapperCtor null and the existing branch yields a null mapper, just as before.
- **No public no-arg constructor.** getConstructor() throws rather than returning null, so the `mapperCtor == null` check does not catch that case. This behaviour is the same as before, only the call now resolves.
- **Unchecked cast.** The cast to ContractMapperInterface<Any, Any> is unchecked on its type arguments, so the compiler will probably warn. A mapper class that does not implement the interface at all would fail at the cast with a ClassCastException. A mapper whose declared input type does not match the cursor column would likely fail later, inside the mapping.

As for other changes, the apps modules (V15 and V24) and the V10 places module need the matching edit, and the contacts module needs the new import. I should also search the rest of the SDK for any remaining `ContractMapper::class.java)?.value?.getConstructor()` usages that would still break the build. The places module also switches to calling isAvailable() and get(...) as functions. I should check whether the contacts module's cursor calls have the same form and need the same adjustment, because I haven't confirmed that yet.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds a fake cursor through one of the contact queries using a model with a @ContractMapper-annotated field. It should check that the field receives the mapper's converted value while unannotated fields get the raw column value. Covering one query path is probably enough because the six sites are identical, but I would like all six exercised if fixtures already exist. A negative case, where a mapper class does not implement the interface, would pin down that the failure surfaces as an error instead of silently setting a wrong value.